When the course index builds its top tabs from category data, a category that should open the native medicine view has no way to say so. Its medicine sub-classes are also lost. The server's native-view marker and medicine child list have to reach the tab beans so those tabs can show the medicine screen.

Right now CategoryBean only carries child, name, id, pid, sort and localIsChecked, with their accessors. When IndexCourseFourthFragment turns each CategoryBean into an IndexTitleBanner.IndexTitleBean, it can only pass along the name, the ChildBean children and the id. The server also says whether a category should use a native view, and for medicine categories it sends a list of medicine sub-classes. Neither of these has a field to deserialize into, so both are dropped. I'm adding a nativeView string and a medicineChild list of MedicineClassBean, plus getters. The fragment can then copy them onto the title bean with setNativeView and setMedicineChild.

I'm not adding setters. These fields are only read once the bean has been parsed, which is probably done by field reflection, like the other public fields here. I'm also leaving the IndexTitleBean constructor as it is and setting the new values afterwards. That keeps the change away from other places that build title beans.

Either value may be null when a category has no native view, and that null just flows through to the title bean. MedicineFragment also needs its parentTitleId, which it now reads from the "titleID" argument.

A test should parse a category payload that has and one that lacks these keys, and check that the values, or the nulls, reach the title bean.